CompositionState, like several other state holders in the project, builds its Compose snapshot state by constructing the runtime's concrete classes directly: ParcelableSnapshotMutableState and DerivedState. That couples the code to implementation classes instead of the runtime's public creation API. I want these holders to obtain their mutable and derived state through the runtime's standard factories, with the same initial values, mutation policies and derived calculations as today.

Right now the CompositionState constructor makes compositionState and errorState as new ParcelableSnapshotMutableState(null, emptyValue) with EmptyValue.DEFAULT as the policy. It also builds four derived states from StateCalculation instances numbered 4 through 7, each as new DerivedState(calculation, null). Only the ones built from 5 and 7 are kept, in loadedState and stateFlow. The other two are created and thrown away. The fix is to call SnapshotStateKt.mutableStateOf(initial, policy) and SnapshotStateKt.derivedStateOf(calculation) instead. Those are the runtime's own entry points, and they choose the concrete class themselves. I keep the null initial value and the same policy object, so equality behaviour should not change. I also leave the two discarded derived states in place rather than deleting them. Removing them is a separate question, and constructing them probably has no lasting effect anyway.

The same pattern repeats across many holders: BooleanStateHolder, PlacementState, PuckState, LayoutStateHolder, ComposeHostView and others. Each one needs the same swap, plus an import for SnapshotStateKt. derivedStateOf without a policy should match passing null. That is worth checking, and a test should confirm that loadedState and stateFlow still recompute when compositionState or errorState change. The field types probably still need a look to be sure they accept the factory return types.